The offline-data download code passes bare integers for event codes, error codes, data types and download statuses. In JsonDataFactory, for example, the listener gets calls like onOfflineDataEvent(-1, 1, null), and data is tagged with type 1 or 4. Nobody can tell from these calls what they mean, and a wrong number compiles without complaint. The values that listeners and the database already see should stay exactly the same. Every place that passes one should instead use the named values exposed by OfflineDataManager, so the code reads clearly and stays consistent across the download module.

Right now JsonDataFactory's handler turns internal message codes into listener callbacks using literal numbers. Message 0 becomes onOfflineDataEvent(0, 0, null), message 1 becomes (-1, 1, null) and message 5 becomes (-1, 5, null). The no-network path in the connectivity check also sends (-1, 1, null). The JSON parsing paths call downInfoResolve with a data type of 4 for the camera list and 1 for the base data, including the path that matches a single dataid. The same habit shows up in Async, which writes statuses 0 through 4, and in Tools, which compares the status against 4.

I want these literals replaced with named constants nested in OfflineDataManager: Event, Error, DataType and Status. Each name maps to the number it replaces. An event of 0 is INIT and -1 is FAIL. An error of 0 is NONE, 1 is NET_ERROR and 5 is OTHER_ERROR. A data type of 1 is BASE and 4 is CAMERA. A status of 0 is INIT, 1 START, 2 PAUSE, 3 FAIL and 4 COMPLETED. I import the nested classes directly so the call sites read as Event.FAIL, Error.NET_ERROR and so on.

I am keeping int constants rather than Java enums on purpose. The values are stored in the database and passed through onOfflineDataEvent and downInfoResolve, which probably take ints. Switching to enums would change those signatures and the persisted form, and this change is meant only to make the code readable. The handler keeps its own msg.what numbers for now. Only the values that go out to the listener get names.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what listeners receive or what the database stores. I need to check that OfflineDataManager defines every name with exactly these values, especially OTHER_ERROR as 5 and CAMERA as 4. I also need to confirm that Error does not clash with java.lang.Error in the files that import it, since an explicit single-type import should take precedence. A test should drive each handler message and the no-network path and assert the exact integer pairs the listener receives. It should also parse the camera and base JSON samples and check that the stored data type is still 4 or 1.